The remark editing page for a bulky-item pickup order has nowhere to send its result. Pressing submit should put the text the user typed into the remark list and return that list to the calling order screen, so the edited remark appears on the order.

HugeRemarkVM holds remarkList along with inputText, and it can delete and update single remarks. Nothing carries the edited list back to the screen that opened it. The order screen opens this page through editRemark, passing the list as JSON under "remarkList". It now listens for a result under that same key, through ObserveNavigationResults, which hands the value to onRemarkListResult. So the remark side has to answer with a JSON string under "remarkList". I'll add a submit handler, named init, that copies inputText into the first remark's txt and then calls RouteNavigator.backWithResult with the list serialized by AppUtils.gson.

I'm using backWithResult and the saved-state key, not a shared view model, because that matches how the other result pages feed HugeVM. If the list is empty, there is no entry to write the text into, so the list goes back as it is and the typed text is dropped. I serialize remarkList.toList() so that a snapshot is sent, not the live state list. A test should check that submitting sets the first entry's txt to the typed text, leaves the other entries unchanged, and delivers JSON under "remarkList" that onRemarkListResult parses.